In Robolectric tests, an activity started through the test host does not get the market service it binds to. Activities launched by the app's own start requests fail or behave unlike on a device whenever they bind the market service, because there is nothing to bind. Tests need such activities to start as Android would, with the market service already running and ready for binding.

Today `startNext` takes the intent the app asked to start, resolves the class from its component name, and builds it with `Robolectric.buildActivity(type, next).setup()`. Nothing registers a service for `bindService`. Activities that bind `MarketService` therefore get no binder back under Robolectric. `runServices()` probably drives services that were started, but a bound-only service never gets created. The fix belongs in the host rather than in each test, so every activity launch gets the same environment.

I am adding a generic `start(Class<T>, Intent)` that runs pending services first. If `services` has no entry under `MarketService`'s class name, it builds and creates the service and stores its controller there. It then registers `market.get().onBind(null)` with the shadow application under a `ComponentName` for that class. The key check keeps one instance across launches, and it avoids a second instance when the service was already started. `startNext` then calls this helper, so callers keep the same behaviour. Tests should pin down that an activity reached through `startNext` can bind and use the market service. Because the service now really runs, its data probably needs resetting between tests. The splash test should clear `App.userInfoBean` and set `App.recommends` to a new empty list.